The booking detail binding class still refers to view IDs through an R class from a package that no longer matches the app. Several of its static view-ID registrations use one package's R while the toolbar uses the app's own. These references should all resolve against the app's own resources so the binding compiles and maps its views correctly.

Right now the static initializer of ActivityBookingDetailBindingImpl builds sViewsWithIds with mixed sources. customToolbar is registered through com.example.azda.R. bookingDetailStatusLabel, rvBookingDetailGallery, bookingDetailItemView, rvBookingDetailItem, bookingDetailDescriptionView and bookingDetailDescriptionDriverView, in slots 20 to 25, still point at com.victor_driver.R. The project's bindings live in com.example.azda.databinding and resolve resources through com.example.azda.R, so those six references probably fail to compile or point at the wrong resources. The fix is to switch those six to com.example.azda.R and keep their slot numbers exactly as they are. The comment says the slots must match the casts in the private constructor, so renumbering would break view mapping.

I keep the fully qualified form because this file already uses it for customToolbar. The map detail binding has the same stale package on mapDetailStatusLabel and rvMapDetailGallery, and its neighbouring entries use the imported R, so those two need the same kind of fix there. The layout XML still needs a check that these IDs actually exist in the app's resources. A build that compiles the binding, plus a test that inflates the booking detail screen and confirms each of these views is found, would pin this down.